Setters on these metadata objects are inconsistent about unresolved proxies. In the target transaction handler partition config, setRejectDirectory and setRejectFile quietly return when given the current value, even on an unresolved proxy, but throw for any other value. Setting any value on an unresolved proxy should always raise UnresolvedProxyException, as the documented rule says, so that misuse of a proxy is reported every time.

Right now setRejectDirectory and setRejectFile compare the argument with the field first and return if they are equal. The proxy guard runs only after that: iIsProxy() true, isResolvingProxy() false, and resolveProxyUsingCallback() failing. So whether a caller gets UnresolvedProxyException depends on the value they pass, which hides misuse. It also means the resolve callback never runs for an unchanged value. I want the guard to run unconditionally and the equality short-circuit to come after it.

The fix is to swap the order of the two checks. I considered adding a proxy test inside the early-return branch, but that would repeat the guard, so swapping is simpler. It also matches the other setters I'm reordering the same way, such as TargetTxHandlerConfigImpl, LibraryImpl, setDataInterfaceName and setCardinality. Everything after the guard stays the same. A null argument still never equals the field and is stored as "", and an equal value on a usable object still returns before oldVal is captured, so no change is reported. One behaviour does change: resolveProxyUsingCallback may now be invoked for no-op sets. Tests should check three things. An unresolved proxy given its current value throws. A resolved object given an equal value notifies nothing. A null argument results in "".